Turning a get_match_list.php entry into a MatchItem is spelled out field by field in two places, once in HomeActivity and once in SelectMatchFragment. Both screens should build match items from the same code, so a future change to MatchItem's fields cannot leave one list out of step.

HomeActivity loops over the match list, works out a display time from status (a timeLeft countdown for not-started matches, otherwise "Completed" or "In Progress"), then calls the eight-argument MatchItem constructor with seven string fields read from the JSON plus that time. SelectMatchFragment.getMatchList reads the same seven fields in the same order for its not-started entries. The duplication is the problem. If a field is added or the order changes, both copies must be edited by hand.

I'll put one public static builder on SelectMatchFragment, next to timeLeft, which HomeActivity already calls that way. It will take the JSONObject and the already-computed time string, since each caller works out time differently. It throws JSONException like the inline getString calls, so the existing catch blocks still cover it. A test should check that both lists give the same MatchItem for the same JSON and that a missing key still throws.